Across the core module, Joda-Time types and a Gson annotation are imported under opaque aliases such as b_2, m_2 and h_2. The result is signatures like "var start: b_2" and "@b_2(...)", where the real type cannot be seen without scrolling to the imports. This makes the amplified cash-back details, the delay middleware and its entries, feed sections and lifecycle events hard to read and review. The same alias also means different things in different files. I want these files to use the real type names (DateTime, Interval, Duration, JsonAdapter), with no change in behavior or parceled format.

Today CashBackAmplifiedDetails imports org.joda.time.DateTime as b_2 and org.joda.time.Interval as m_2. That alias then runs through everything: the abstract interval property, the start and end fields of CashBackAmplifiedTimeRange, the end field of CashBackAmplifiedCountDown, the Interval construction in each interval getter, and the casts after parcel.readSerializable() in the CREATORs. The code compiles and works. The only problem is that a reader has to map b_2 to DateTime in their head. That gets worse in the lifecycle event file, where b_2 means Gson's JsonAdapter instead.

The cause is the alias form of the import itself, so the fix is to import the classes under their own names. I then spell out DateTime, Interval, Duration and JsonAdapter at each use site. I could rename the aliases to something clearer, like JodaDateTime, but nothing conflicts here. The files don't declare or import another DateTime or Interval, so aliasing gains nothing. Plain names also match the rest of the imports, such as DateTimeProvider and rekotlin's Action.

This is a pure rename at the source level, and a few things must stay exactly as they are. The parcel casts still target the same class, so readSerializable keeps producing the same DateTime objects, and the write/read order is untouched. The interval getters still build Interval(start.millis, end.millis), Interval(0, end.toDateTime().millis) and Interval(0, 0) as before. In DelayMiddleware, the delay is still Duration(DateTimeProvider.currentDateTime, key).millis, and currentScheduledDispatchDateTime keeps its nullable DateTime type. In CAELifeCycleEvent, the annotation on Metadata must still resolve to Gson's JsonAdapter so the custom Serializer keeps being used. One thing to check is whether kotlinx.serialization or a similarly named JsonAdapter is in scope there. I also need to confirm that no file defines its own DateTime or Interval that would clash once the alias is gone.

Other files in the module use the same alias pattern, including DelayActionEntry, Section and the middleware. Those get the same treatment so the naming stays consistent. Before finishing, I'll search the module for any remaining "as b_2", "as m_2" or "as h_2" imports and any leftover bare uses of those identifiers, since a missed use would simply fail to compile.

No behavior changes, so there is nothing new to test. The existing tests are what matter. A parcel round-trip of CashBackAmplifiedTimeRange and CashBackAmplifiedCountDown should still restore equal objects with the same state. calculateState should still give the same results around the interval bounds. Serializing a lifecycle event's Metadata should still go through its Serializer. If parcel round-trip tests don't exist yet, adding one would pin down that the readSerializable casts still agree with what is written.